The skill import form gets its fixed button labels (choose file, choose folder, close, import) from a holder whose name and members are unclear and numbered, not descriptive. Reading the form, you can't tell which label goes on which button without looking each one up. The holder and its members should have names that say what they are, and the buttons should look and behave exactly as they do now.

Right now the form's OutlinedButtons, TextButton and Button take their content from ComposableSingletonsSkillImportMobileKt, through lambda1 to lambda4. Each of these is a fixed @Composable RowScope lambda that renders one Text: 选择文件, 选择目录, 关闭 or 导入. The numbers carry no meaning. Nothing connects lambda3 to the close button except reading the other file, and a reordering or a new label would be easy to get wrong. I'll rename the object to SkillImportButtonLabels and the members to chooseFileLabel, chooseFolderLabel, closeLabel and importLabel. I'll keep them as stored vals on an object, so each button still gets the same lambda instance on every recomposition. Making them functions would add an allocation for each call.

This is a rename and nothing more. The onClick handlers, the enabled conditions on busy and selected, and the label text all stay as they are. Both files have to change together. I also need to search the project for any other references to the old names, which is probably just this form. A check should confirm that each button still shows its own label.